When the start screen is closed, its tab fragments keep holding their views through static fields. This leaks the destroyed views and, through them, the activity. Once a tab's view is destroyed, the static accessors should return null and nothing should be held.

In IndexDdqFragment, customTabLayout is static and is set in initView, so getCustomTabLayout hands out the most recently initialised tab layout. The other static views are floatBtnNumLayout, toTopLayout, floatBtnLayout, currentNumText and totalNumText. Today onDestroyView only calls ButterKnife.unbind, which clears the bound fields and leaves every static view pointing at a dead hierarchy. Each view holds its Context, so the finished activity cannot be collected. I will null each static view in onDestroyView, before unbinding, and update the javadoc so getCustomTabLayout documents that it returns null after the view is destroyed.

I could make these fields non-static or weak references, but callers use the static getters without an instance, so clearing them at the point the view dies is the smaller change. IndexTodayNewsFragment and IndexEditorSayFragment need the same treatment. The web view also gets destroyed, presenters are cleared in onDestroy, and BaseFragment drops the shared activity on detach when that activity is finishing. A Robolectric test should finish and destroy IndexActivity, then assert that the static getters return null.